The share-to-translate task still relies on the old core result type, `CandidateResult`, whose candidate list is a field called `candidates`. The core library now returns lookups as `TranslationCandidates`, with the word list in `items` and the flags in `info`. The task has to use the new type so the share flow keeps compiling and showing results as it does today.

Right now `ShareTranslateTask` does its lookup in `fetchResult` after a 500 ms sleep and returns a `CandidateResult`. `onPostExecute` casts the result back to that type and copies `candidates` into `activity.candidates`. It then picks what to show. An empty list means nothing was found. If `info` holds "info_key_base_forms", it shows the base forms. After that come the multiple-token check and the single-candidate case. The core now has `TranslationCandidates`, with public final `items` (ArrayList<String>) and `info` (HashMap), so the task should move to it.

I'm keeping this to a rename. I change the import, the return type of `fetchResult`, the cast, and the two `candidates` reads to `items`. The branching order and the `info` key checks stay as they are. `ShareTranslateActivity.candidates` is a raw ArrayList, so assigning `items` to it works as before. I still need to check that `TranslationHelper`'s lookup, which I don't touch here, returns the new type, and that no other caller still imports `CandidateResult`. A test should feed in an empty result, a result flagged with base forms, and a single item, and check that each one reaches the right activity method.